The presenters for the service screens (offer price, offer summary, tariff change confirmation, service addons) look up their string and dimension IDs through a holder called ResourceIds8. The name says nothing about what the IDs are for, so a reader can't tell which screen area they belong to. Give the service-screen resource holder a descriptive name and point every caller at it. The same strings and dimensions should still be looked up in the same places, and visible behaviour must not change. This is a readability fix for people maintaining these presenters.

In OfferPricePresenter, every text on the summary except the recurring-period string comes from a constant in ResourceIds8.StringIds. The placeholder wording depends on four things: whether the offer recurs, whether the price is free, whether the product is TV, and whether a price exists at all. A price-less offer sends TV_PRODUCT_FREE or PRODUCT_FREE through setError instead. The hint, SUMMARY_HINT, is set after every branch. The logic itself is fine. The only problem is that the holder's name is unclear and gives no hint that these IDs belong to the service screens.

I'm renaming the holder to ServiceScreenResourceIds and keeping the nested StringIds and DimenIds structure. That way every reference changes only its qualifier: ResourceIds8.StringIds.PRODUCT_FREE becomes ServiceScreenResourceIds.StringIds.PRODUCT_FREE, and likewise for the rest. I considered two other options. Static imports would hide which holder a constant comes from, which works against the goal. Splitting the constants by presenter would touch far more code and risk changing which resource a call resolves to. A straight rename keeps each call site's arguments exactly as they are: offer name, product name, formatted price, and the lowercased recurring-period string.

The rename has to reach every user of the holder at once, or the build breaks. OfferSummaryPresenter uses the TV_OFFER_FREE, OFFER_FREE and *_OFFER_RECURRING_PRICE IDs. TariffChangeConfirmationPresenter uses the PROCESS_TITLE and PROCESS_TEXT variants plus DimenIds.PLAN_SUMMARY_HEADER. ServiceAddonPresenterImpl uses DimenIds.radiusSec and addonItemSpacing, and StringIds.alertNotifications. I'll search the whole project for any remaining ResourceIds8 references, imports included, since other files probably use it too.

The edge cases are about values, not logic. Each constant has to keep the identifier it had, so the renamed holder must define the same fields with the same values. Mixed naming inside the holder, such as upper-case PRODUCT_FREE next to camel-case radiusSec, has to survive untouched, because callers use those exact names. The comments in OfferPricePresenter stay as they are, including the one noting that the product name is passed unformatted, unlike OfferSummaryPresenter.

Nothing in the branching changes. The setError path for price-less offers still picks the TV or non-TV free string through the local stringId variable. Every setFormattedPlaceholder call still passes product.getName() and the label from logoResolver.resolveLabel. The hint is still set unconditionally at the end.

A test should pin the resource ID each branch requests. With a mocked LanguageService and view, I would check the following. A recurring free TV product asks for TV_PRODUCT_FREE_RECURRING. A recurring paid non-TV product asks for PRODUCT_RECURRING with the price and the lowercased period. A non-recurring paid TV product asks for TV_PRODUCT_PRICE. A price-less offer calls setError with PRODUCT_FREE or TV_PRODUCT_FREE. setHint receives SUMMARY_HINT in every case. Comparable checks for the tariff confirmation's prepaid, postpaid and default titles would confirm the rename left the resolved resources unchanged.